The chat message navigator no longer lines up with the shared helpers it depends on. It still calls the old names for the conversation restriction check, the video play-info builder, the video preview entry points and the file-type lookup used on the download page. These no longer match the helper classes, so the module does not build. Opening a video or file message from a chat should work exactly as before: restricted conversations block screenshots and hide the menu, videos open in the in-app previewer, and file downloads show the correct type.

Right now the navigator reaches into several helper classes by names that no longer match them. For common videos it builds `OpenVideoParams`, sets `mIsDisableScreenShot` from `ConversationUtils2.isScreenShotDisabled(conversation)`, and asks `checkVideoUrlAndOpenWithApp` for a URL. If that URL comes back null or empty, it returns. Otherwise it builds a `VideoPlayInfo` through `LocalVideoUtil.buildCommonVideoPlayInfo` and previews it with `LocalVideoUtil.previewVideoFromActivity`. The legacy video path does much the same through `LocalVideoUtil.previewVideo`. The file path passes `FileTypeResolver.resolveFileType(fileContent.fileType())` into `nav2FileDownloadPage`.

The cause is a set of renames across the shared code, not one broken call. Sibling code is being moved at the same time. `ConversationUtils2.getSectionKey` becomes `buildSectionKey`. `IndexItem` implementers expose `getData` and `getIndex`. `SignCallback` users override `onError` instead of `accept`. The org model's mixed query becomes `loadContactOrgMix`. This file has to follow suit: `isRestrictedConversation` for the screenshot check, `VideoUtil.buildVideoPlayInfo`, `VideoUtil.previewVideoFromActivity` and `VideoUtil.previewVideo` for playback, and `FileIconResolver.getFileIconType` for the file type.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the rest of the codebase is already dropping the old names. So I'll call the current names directly. The arguments stay as they are: "IM", the image key from `referMsg`, and the two auth codes for the builder. I'm keeping the explicit `(Context)`, `(Object)` and `(VideoPlayerBizTypeEnum) null` casts on the legacy preview call. They are probably there to pick one overload, and I need to confirm `VideoUtil.previewVideo` has the same overload set, so the cast still selects the intended one.

Some details need care. The restriction check is used in three places, and they must keep the same meaning. One sets `mIsDisableScreenShot` on the params. One is folded into `isDisableMenu` with `mIsDisableMenu`. One sets screenshot blocking directly on the legacy builder. I still need to confirm that `isRestrictedConversation` returns true for exactly the conversations the old check did, and that it handles a null conversation the same way. The comment says a screenshot-restricted chat always hides the menu, and that should still hold. The file lookup now takes an extra leading argument, which I pass as null. I'm not yet sure what that parameter is, perhaps a file name or context. I need to check that a null there falls back cleanly to the file-type string, so it doesn't return a generic type or throw.

Nothing else in the flow changes. Common videos still set the URL from `openVideoParams.mUrl`, and the comment saying they always play from the URL still holds. The extension still comes from `referMsg` with a null guard. The legacy path still sets the cover URLs and the legacy flag. The other files in this sweep, and anything else still using the old helper names, need updating together, or the build stays broken.

Tests should pin down four things. For a restricted conversation, both the common and legacy video paths produce play info with screenshots disabled, and the common path also disables the menu. For an unrestricted conversation, the menu flag follows `mIsDisableMenu` alone. An empty or null checked URL still returns without starting a preview. For a handful of common file types, the value passed to the download page matches what the old resolver produced, since a mismatch there would quietly show the wrong file type.